The language-selection screen pulls its logger and its view binding from packages the project is moving away from. Logging goes through several different logger classes across the app. It should use the app's single shared logger and the binding's current package, so everything logs one way and still builds.

This activity currently imports `Logger` from `com.logging.android.core` and `ActivitySetLanBinding` from `com.ralvafen.android.databinding`. Elsewhere the same job is done by `lib.log.Logger`, `core.log.Logger`, `app.common.log.printer.Logger` and `LogUtil`. The consolidated `common.log.Logger` sends everything to `DebugLog`. It offers static `log`, `d` and `debug`, which call `DebugLog.d`, and `info`, which calls `DebugLog.i`. The binding for `activity_set_lan` now lives in `app.databinding`. I point this activity at both new locations instead of keeping the old packages around as aliases, because parallel loggers are the mess being cleaned up.

Only the imports change, so I still need to check what this activity actually calls. Every `Logger` call must match one of those four static methods with a tag and a message; a call like `e` or `w` would not compile. Any binding fields the activity uses must match the names declared there: `titleBar`, `onboardingFirstView`, `onboardingSecondView`, `nonOnboardingView`, `recyclerView` and `confirmButton`. A check should confirm that the screen builds, inflates, and writes its log lines through `DebugLog`.